Long-pressing a row in the allocations or combinations statistics table shows the row menu, but a normal click still fires right after it. That opens a second action the user never asked for. A long press should open only the row menu and report itself as handled.

Today `onLongClick` in both `AllocationsFragment` and `CombinationsFragment` calls `showRowMenu(v)` and then returns false. The comments say outright that the long click is left unconsumed. Because it is not consumed, the view goes on to deliver a click as well. So on one long press the click handler runs next to the row menu. For allocations, that click opens the "Your numbers / Drawn on" dialog. The fix is to return true from both handlers, and I'll update the comments to say that consuming it stops the follow-up click. I could instead filter inside `onClick`, but that would need extra state. Returning true is the contract Android already provides.

In the existing `JobsTest`, I'll assert that `performLongClick()` returns true on allocation row 11 and on combination row 317. `performLongClick` returns true when the listener returns true, so these assertions pin down the consumed flag in both fragments. The tests that follow, the plain click and dialog check and the CSV export, probably still pass unchanged.